Several chat service classes each open the chat database with the file name "db_chat.db" and schema version 1 typed inline, and the app context does the same for "db_xiaoxin.db" at version 11. Changing a name or bumping a version means hunting down every copy, and a missed one would open a mismatched database. The name and version should be defined in one place and every caller should use it.

Right now initDB in ContactServiceImpl calls FoxDB.create(context, "db_chat.db", 1) every time it runs. GroupServiceImpl, ChatMessageServiceImpl and ConversationServiceImpl repeat exactly those two literals, and AppContext.loadNativeSettings hardcodes "db_xiaoxin.db" with version 11. Since nothing ties these together, bumping the chat schema in one service but not another would probably make the services disagree about the version of the same file. I'll add shared values to the existing cn.com.melrolix.qidian.manager.utils.Constants class: DB_NAME_CHAT and DB_VERSION_CHAT for the chat database, and DB_NAME and DB_VERSION for the main one. Each call site will then refer to them. That seems better than adding a factory method, because the services create their Session in slightly different ways and this keeps the edit small.

The values have to stay exactly "db_chat.db"/1 and "db_xiaoxin.db"/11. If they change, existing installs would hit a different file or trigger an upgrade. The comment above initDB already names db_chat.db at version 1, so it stays accurate. It is also worth grepping for any other place that still passes these literals to FoxDB.create. A test should check that the constants hold those exact values.